The catalog fragment decides its behaviour from the opening source with bare numbers: 2 means opened from the reading page and 1 means the normal catalog. These comparisons appear in book-info loading, header display, styling, item layout choice and chapter colouring. Nothing in the fragment says what 1 or 2 mean, and the values could drift from whatever the catalog activity passes in. I want these checks to use the activity's named mode values, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

Today `fromSource` is compared against literals in several places. `fromSource == 2` gates loading `bookInfo` via `BookDbHelper.findBookInfo`, calling `showBookInfo` after `setupAdapter`, the 20 dp spacing in `applySourceStyle`, and the choice of `item_catalog_chapter_item_reading` over `item_catalog_chapter_item`. In `getChapterColor`, `fromSource == 1` picks the plain reading/read/unread colours, and every other value gets the "fromreading" set. The fragment and the activity share these numbers only by convention, so a reader has to go and find what 2 and 1 stand for.

I plan to swap the literals for `CatalogActivity.MODE_READING` and `CatalogActivity.MODE_NORMAL`. The activity probably already defines these as the values it puts into the fragment's arguments, but I still need to confirm they exist and equal 2 and 1. If they don't, this is no longer a pure rename. I considered a private enum or local constants in the fragment. I'm not doing that, because it would create a second definition that could drift from what the activity sends, which is the problem I want to remove. The structure of each check stays as it is. In particular, `getChapterColor` still tests equality with the normal mode and treats every other value, including any unexpected one, as the reading variant. I keep that asymmetry so behaviour doesn't change. The nearby comment still speaks of source "1", so I'll reword it to refer to the normal mode.

No other file needs to change if the constants are already present. A test should pin down that each mode gives the same results as before. In reading mode, book info is loaded and shown, the reading item layout is used, and the "fromreading" colours apply. In normal mode, the normal layout and plain colours are used, and no book info is fetched.